The common-apps helper and the TabView presenter use names that hide what the calls do. onEdit loads the tabs, onRetry loads the common apps, and showCommonlyAppList and saveTabs actually save the common-apps list. Give these calls names that say what they do, so the screens and repository are easier to read and change safely.

Right now TabView's loadTabs calls helper.onEdit, loadCommonApps calls helper.onRetry, and saveTabs hands its list to helper.showCommonlyAppList. In CommonAppRepository, onEdit fetches the general app list for the tabs, onRetry fetches the commonly used apps, and showCommonlyAppList posts the chosen items to the save endpoint. On success it clears the view's common apps. The names read like UI callbacks, but the methods send network requests. saveTabs is also wrong, because it saves common apps, not tabs.

I rename the CommonAppsView methods to loadTabs, loadCommonApps and saveCommonApps, and rename TabView.saveTabs to saveCommonApps. This is a rename only, so no behaviour or endpoint changes. The repository's overrides and the comments that mention onEdit need the new names. EditApplicationActivity's cast call has to move to saveCommonApps too. Other implementers or callers of CommonAppsView still need a look so the project still compiles. A compile check plus the existing flows is the real test.